The settings route still goes through the generic route content, so it bypasses the first-commit screen route machinery that discover, library and addon_manager already use. Its hub sends External sections off by route string, and the Essential-mode check sits inside the navigation code. The settings route should be composed like the other first-commit screens. Each External section should open through its own hub callback, and the supporters and licences links should have callbacks too. Essential mode should still show the essential page.

Today RouteContent handles "settings" itself. It reads simpleModeEnabled from ExperienceModeViewModel and picks EssentialSettingsScreen or SettingsScreen(onNavigate = open). The hub's openSettingsSection calls onNavigate(category.route!!) for External sections. FIRST_COMMIT_SCREEN_ROUTES leaves settings out, because its screen form had no body. I want settings in that map with variant 2. To support it I am adding a render entry point to SectionStateHelper, alongside the existing restart-group helper. It takes the overlay flag, eight Function0 callbacks, the two view models, a composer and a changed mask. The first six callbacks zip onto HUB_ACTION_CATEGORIES (integration, live TV, addons, plugins, account, profiles) and form the actions map. Callbacks 7 and 8 become onSupporters and onLicences. The body is invoked through invokeComposable inside a restart group, and the restart scope is a ScreenComposableWrapper carrying every argument but the composer. The overlay flag is only passed on.

SettingsHubContent takes over the Essential-mode switch, keyed "essential". openSettingsSection now takes a category callback instead of a route string. The order of HUB_ACTION_CATEGORIES has to match the caller's callbacks exactly, or a section opens the wrong screen. The tests should pin down two things. Playback opens inline and stays on the "settings" route. Integrations goes to the trakt route, and Back from it returns to the hub. Layout should now open in the pane too.